In the "my holds" list, a passed hold has no way to appraise its poster from its row. Opening a row's task detail also breaks for rows built without the full mission entity. Users need to appraise from the list and reliably open any hold's detail.

Each row already has commands such as reApplyCommand and one that opens TaskDetialActivity. That one builds a bundle with acceptID from missionEntity.get().getId() and openType 1. Its own comment says a row made with the one-argument constructor leaves missionEntity unset, so the id lookup fails there. I will read the id from the mission field instead, which is probably filled by every constructor. I still need to confirm that before relying on it, and the comment that still names missionEntity needs a look too.

For appraising, MineMissionViewModel already owns the flow: it has showAppraise and the showAppraiseEvent carrying an r_apprais. So the row should only delegate to it, not build a request itself. The row's viewModel is typed generically, so I guard with an instanceof check. Under any other host, the tap then does nothing instead of failing on a cast. The row layout still has to bind the new command.

A test should check that a tap under MineMissionViewModel calls showAppraise with that same row. It should also check that the detail bundle carries mission's id and openType 1 for rows from either constructor.